The outline helpers in BrushHelper are named and typed as if they dealt with brushes. The method that adds a shape to a path and the one that fills it both take a "brush". Yet the only values they accept are the rectangle, rounded and generic outline kinds, and anything else is reported as unreachable. This misleads readers and callers into thinking they paint with a brush. Callers should instead call addOutline and drawOutline and pass an Outline value. What each call adds to a path or draws on the canvas must stay exactly the same.

Today applyBrush takes an AndroidPath and a Brush and branches on the concrete class. A RectangleOutline adds its rect, a RoundedOutline adds its roundRect, and a GenericOutline adds its path. Any other type reaches Logger.unreachable. drawBrush works the same way. A rectangle is drawn from its left and top packed into one long, plus packedSize of the bounds. A rounded outline draws its prebuilt roundRectPath when it has one, and otherwise draws a rounded rect from the roundRect bounds. A generic outline goes through drawImageNew with its path. Every branch tests for an outline class, so calling the parameter a Brush describes something the methods never handle.

The fix is a rename and nothing more. I am changing the two method names, the parameter type and the parameter names, and updating the doc comment to say "outline kinds". I am not adding forwarding aliases under the old names. That would keep the misleading vocabulary in the API and double the surface for no gain. The class can stay BrushHelper for now, so this step only touches the method signatures. The branch order, the bit packing with its sign mask, the paint defaults and the unreachable fallback all stay as they are.

The type the callers hold also has to be known as Outline. The test now declares its RectangleOutline and RoundedOutline values with that type. That means wherever the Brush type and its three subclasses are declared needs the matching rename, and that probably lives in other files. I still need to search for every other caller of applyBrush and drawBrush and update it, or the build breaks. The type change could also surface any place that passed a non-outline value, which would have hit Logger.unreachable before.

The existing test in ComposeUiPiecesTest should keep pinning the behaviour under the new names. It checks that adding the rectangle gives bounds of 2,2 to 10,6, and that adding the rounded outline and the triangle widens them to 0,0 to 20,20. It also checks packedSize and the filled pixels. The rounded case passes null for roundRectPath, so it covers the draw-from-bounds fallback. The triangle covers the generic branch.